The avatar upload action in the profile fragment returns a wildcard-typed observable, so anything downstream of the upload only sees an untyped value. It should advertise that it emits the refreshed current user info, so callers get a typed result without casting.

UploadAvatarAction is a function object from UploadProfilePhotoResponse to ObservableSource<*>. It ignores the upload response and delegates to onPhotoUploaded, which returns ProfileRepository.getCurrentUserInfo(context). The star projection throws away the element type, so a flatMap using this action yields an observable of unknown items. Any subscriber wanting the reloaded user has to cast or treat the value as Any. I take it that getCurrentUserInfo produces UserInfo, though I should check its signature to be sure it compiles as ObservableSource<UserInfo>.

The fix is to narrow the return type to ObservableSource<UserInfo> in three places: the implemented function type, invoke, and onPhotoUploaded. That keeps the existing class shape, and the runtime behaviour does not change. The call sites need a look. Code that relied on the star type should still compile. Any casts downstream can probably be dropped. A test should check that the action emits the UserInfo loaded by the repository after an upload.